The composition template example screen is out of step with the current Composition model. It still reads fields by names the model no longer exposes to Java: the display title, the id, the paragraph list and the template id list. The screen should read the model's current fields so it builds and keeps showing the title, paragraphs and template switching as before.

When the fragment binds a composition, it reads `displayTitle` and falls back to `title` when that is blank. It takes `composition.id`, copies `composition.paragraphs` with `CollectionsKt.toMutableList` and puts a synthetic "标题" title paragraph at index 0. It also replaces `templateIds` with `composition.templateIds`. Those names no longer match what the model offers to Java. The matching members are `title`, `templateId`, `paragraphList` and `templateIdList`, so I point each read at those. Related Java callers are being adjusted the same way, for example `isShowOldNodeLevel` and the `@JvmField` changes on the finished-composition fragment.

For the paragraphs I copy with `new ArrayList(composition.paragraphList)` rather than keep the Kotlin helper. It is still a fresh list, so inserting the header leaves the composition's own list untouched, and adapter positions stay one higher. The blank-title check now reads `title` twice, so it no longer falls back to a different field, and its comment needs a look. A test should check that the title text shows, that the header paragraph sits at position 0 while the source list is unchanged, that repeated loads replace template ids rather than add to them, and that the change-template button depends on having more than one id.